The file logging tree does not build against the current logging setup. It extends a base class with an unclear name and overrides a method with the wrong shape, so it cannot be planted into Timber. It also calls a date helper and an error-logger method that no longer exist on the current `Logger2` interface. As a result, nothing is written to the rotating cache files. I want this tree to work as an ordinary Timber tree: lines are timestamped and land in the files in order, and any setup failure is reported through the error logger. Without this we have no on-device log files to debug from.

Right now `FileLogTree` extends `Ne.a_2.c_2()` and overrides `d(priority, t, message)`, where `t` is the tag. The purpose of that base class and method is unclear. What the class needs to be is a `Timber.Tree`, whose hook is `log(priority, tag, message, t)`. Here `t` is the throwable, so I rename the tag parameter to `tag` so the two don't get confused. The body keeps its current behaviour. If `ready` is false the message is dropped. The timestamp is taken on the caller's thread, the priority maps to a one-letter type, and the line `"$date $type : $message\n"` goes out through the java.util.logging logger. I also update the comment that says setup failure makes `d` ignore messages, so it names `log` instead.

Two calls are stale. `Instant.now()` paired with `toStringByFormat` is not how kotlinx-datetime produces the current instant. I switch to `Clock.System.now()` and the `formatDateTime` helper from `app.time2` with the same `DateTimePattern.MM_DD_HH_MM_SS_SSS`. That helper probably lives with the other `app.time2` extensions; I still need to confirm it exists with that signature. In the setup catch block, `errorLog.logError(e)` is not part of `Logger2`. The interface now has `log(th: Throwable)`, which delegates to `logException`, so I call that.

The write is launched with an unclear dispatcher argument, `dc.T_2.c`. A comment inside the class says one thread runs both setup and every write, so lines keep their queue order. Passing a different dispatcher would break that guarantee. I drop the argument so `launch` uses the scope's own context, which is probably built from the single-thread executor through `asCoroutineDispatcher`. I should check that the scope is built that way before relying on it. The new `t: Throwable?` parameter is left unused. Timber normally folds the stack trace into `message` before calling `log`, so the file line should still carry it, but that is worth confirming.

A test should plant the tree and check several things. A message logged before setup finishes is dropped. After setup, each line starts with the formatted date, then the right type letter, then the message exactly as given. Lines logged in sequence appear in the file in that same order. If setup throws, the exception reaches `errorLog.log` and later messages are ignored.